The generated serializers, TurboButtonSerializer among them, cast the result of every decodeNullableSerializableElement call to the field's type, even though the call already returns that type. The casts clutter the decode loops and can raise redundant-cast warnings. They should go, and decoding must behave exactly as before.

In the TurboButtonSerializer decode loop, cases 4, 5 and 6 call decodeNullableSerializableElement with a typed serializer and the previous value: ColoredTextSerializer2, TurboButtonFeaturesSerializer and StringSerializer. Each result is then cast to MichelinBadge, TurboButtonFeatures or String before it is stored, and the mask gets bit 16, 32 or 64. The decode method probably takes its type parameter from the deserializer it is given, so the caller already receives the field's type and the casts do nothing. Dropping them is cleaner than suppressing warnings. It does not change the calls, the previous-value argument or the mask updates. The same cleanup applies to the sibling serializers, such as TagSerializer, SnackbarResponseSerializer and TrackingAnalyticsSerializer.

The one point I need to confirm is MichelinBadge. Its serializer is ColoredTextSerializer2, so inference only works if that serializer is declared for MichelinBadge. Some other files pass a raw-cast strategy from a lazy array. Those calls still need a look, because a raw argument can erase the return type. The tests should decode TurboButton input with elements 4 to 6 present, null, and absent, and check that the fields and mask come out the same as before.